When a network-requiring retry operation starts on the first reported connection and the connection state changes while it is still running, the run is cancelled part-way. The guard flag then stops it from ever running again, so it is lost. The operation should run to completion exactly once.

In RetryOperation, when requireNetwork is set, the operation runs inside networkManager.isConnected().collectLatest. A `collected` flag stops later emissions from starting it again. The trouble is that collectLatest cancels the block still in progress whenever the flow emits a new value. If connectivity flaps while the operation is suspended, for example through the retry delay or network work, the in-flight run is cancelled. Because the flag is probably already set by then, the new emission does nothing, and the operation never finishes. Plain collect processes emissions one after another, so a later connection change waits for the current block to end instead of killing it.

I keep the flow collection going rather than switching to first, because the comment says collection deliberately continues until the flow ends or is cancelled. I also leave the ensureActive check as it is. Only the import changes along with the call.

A test should emit a connected value, then emit further changes while the operation is suspended. It should assert that the operation completes and runs only once.